In the collage grid view, the drag hints for a freeline layout's control points are drawn from the wrong fields. The dots should come from the layer's extra points, should be hidden while a start cell is being dragged, and should skip points that are fixed. Today the hints are inconsistent with the layer's actual state.

The drawing block in CollageGridView reads `flcc.activeControlPoint` and `flcc.controlPoints` and filters on `cp.enabled`. FreelineLayer, though, keeps its dynamic state in `extraPoints` and `startCell`. `extraPoints` is refilled from the patch on every layout call. The hint loop is reading the wrong fields, so the dots do not track what the layer really holds. Because `extraPoints` is now typed as `ArrayList<ControlPoint>?` instead of a star-projected list, I can index it and get `ControlPoint` objects directly. I can read `fixed` and `line` from them without casting in the view. The guard becomes "no `startCell`", replacing "no active control point". That keeps the existing rule that no dots appear while a point is being manipulated.

Edge cases: `extraPoints` may be null or empty after a layout with no patch data. The existing null and size check covers both. Points with a null `line`, or a `moveType` of 0, still draw nothing. I still need to check that `fixed` has the inverse meaning of the old `enabled` flag. I also need to check whether `activeControlPoint`, `controlPoints` and `enabled` are used anywhere else.

A test should cover three cases. No dots are drawn while `startCell` is set. Fixed points get no dots. Movable points whose line has a non-zero `moveType` do get dots.